Style resources are pulled in through per-file import aliases, such as TextStyles in the toast helper and StyleResIds in OrderUtil, so the same text styles go by different names from file to file. References to text styles should read the same way everywhere, through the R class, so the code is easier to search and maintain.

Right now the toast helper imports com.dordarex.whisperschina.R.style under the alias TextStyles and builds its AppCompatTextView with TextStyles.TextStyle_Body3. OrderUtil does the same thing under the alias StyleResIds for its TextAppearanceSpans. The resource IDs are identical, but each file gives them its own name, so searching for R.style usages misses these spots and a reader has to check the imports to see what the alias means. I'll import R itself and write R.style.TextStyle_Body3 in place of the alias.

There is no change in behaviour: the style ID passed to AppCompatTextView stays the same, and so do the centering and the uppercasing of the message. One thing to watch is that importing R must not clash with another R or a local name in these files, so I'll confirm that the project compiles. Other files probably use similar aliases and should get the same treatment. A test is of little use here. A successful build is what proves the change, though an existing toast or span test could confirm that the style is still applied.